The account detail observer registered with TrustBalanceFragment is declared for lists of TrustBalanceDetail, but the balance rows it has to handle are AR balance details. The types therefore disagree where it is attached. It should accept lists of ARBalanceDetail so that AR balance results can reach the fragment.

Right now AccountDetailObserver imports TrustBalanceDetail and implements Observer<List<TrustBalanceDetail>>. Its onChanged first hides the spinner through fragment.viewModel.progressVisibility.set(View.GONE). ClientAccountViewModel holds two live data fields of interest: arBalanceLiveData as MutableLiveData<List<ARBalanceDetail>> and trustBalanceLiveData for TrustBalanceDetail. This observer is meant for AR balance rows, so its element type has to match arBalanceLiveData; with the trust type it cannot be attached there cleanly. I will change the import, the Observer type argument and the onChanged parameter to ARBalanceDetail. I considered a generic or wildcard observer, but the rest of onChanged probably passes the rows on as concrete items, and the concrete type keeps that checked.

I still need to go through the rest of onChanged and make sure every field it reads exists on ARBalanceDetail. I also need to check the site where the observer is registered, because it may still point at trustBalanceLiveData. The error path for request types 1006, 1009 and 1010 sets an empty ArrayList on arBalanceLiveData. A test should confirm that both an empty list and a populated list of ARBalanceDetail hide the spinner and reach the fragment without a cast failure.